The statement fields in BookmarkStatements have misleading names. The helper that moveAccount uses to move bookmarks from one account key to another is called deleteStatement, and the other one is called updateStatement. Anyone reading moveAccount, or the callers that borrow these helpers, is told the opposite of what the code does. The names should match each statement's real job, with no change in behaviour.

BookmarkStatements builds two SyncStatement helpers on the same database, one with id 8 and one with id 9, and names them deleteStatement and updateStatement. moveAccount acquires the id-8 helper, binds toKey at position 1 and fromKey at position 2, and runs it in a transaction. Its doc comment says bookmarks are moved from the old key to the new key. That is an update, yet the field is deleteStatement. The id-9 helper is probably the real delete. The shared callable's case 3 reads it through bookmarks.updateStatement and binds a timestamp at position 1. I can't say for certain what its SQL does, so I'll check its query before relying on that.

I'll swap the names and keep each id attached to the same work. The id-8 helper becomes updateStatement, and moveAccount acquires and releases through that field. The id-9 helper becomes deleteStatement. Case 3 in the callable must switch from bookmarks.updateStatement to bookmarks.deleteStatement, so it keeps using the same id-9 object. Switching the ids behind the existing names instead would mean every statement runs different work, so I won't do it. The field order changes only for readability. A test should confirm that moveAccount still moves rows under the new key, that the case-3 path behaves as it did before, and that neither path ends up running the other's statement.